The activity test class holds one test that inflates a hand-picked set of data-binding layouts and checks that a single named view in each is bound. It then checks that the user row's text follows the login flag. The layout checks cover only the layouts someone remembered to list, so new binding layouts get no coverage at all. We want every binding layout checked in one place, and this activity test kept to the user-row behaviour it actually owns.

Right now joinLayoutsInflateAndBind builds a small inflate helper. It constructs BrokerCheckBinding, BrokerTextBinding, PagesBinding, ComponentDemoBinding and FrameBinding directly against their layouts and asserts one field of each is non-null. After that it inflates mine_user_item into a MineUserInfoBinding and checks that the login text follows MineUserInfo. The list is hand-maintained, and each layout gets only one field checked. A new binding layout, or a view missing from an existing one, would go unnoticed.

A new test, DataBindingLayoutsTest, now walks R.layout through the DataBinderMapper table. It inflates each matching layout via DataBindingUtil and asserts that every View or ViewDataBinding field is non-null. It also pins the count of bound layouts at 62. That supersedes the five spot checks here, so I drop them rather than maintain two overlapping lists. Keeping them would duplicate coverage and still drift out of date.

What stays in this class is the user-row behaviour, renamed userRowFollowsTheLoginFlag. It inflates mine_user_item inline with LayoutInflater.from(activity), without the helper. The login-text assertions after setUserInfo stay as they are. The imports for the removed binding classes and assertNotNull go away, because nothing here uses them anymore. Adding or removing a binding layout now means updating the count in the table test, which is intended.